The payment mapping code no longer builds against the current payment models. The installment period, payment DTO, list state and UI models have all been renamed or reshaped, and the mapper still uses the old shapes. The installment tabs should now be titled by the period's name, not built from card details. The payment-method bottom sheet also needs a mapping entry point it can reach from its own package. The mapping behaviour should stay as it is: which items are selected, which periods appear, and how the save-card flag spreads across items. Then the cart payment screens build and render again.

Today `mapCardGroups` keeps periods whose `isEnabled` is true. It turns `schedule` into numbered points, marking the first as charged, and attaches a `PaymentCardInfo` built from the period's masked number, holder, billing amount and bank. The binding mappers read `paymentType`, `paymentBindingId`, `color`, a plain `links` value and `balance` off `PaymentCardDto`, which comes from `paymentdto`. They resolve icons with `TabIcon.fromCode`. The list-state mapper extends `PaymentListState.Loaded`. None of these names match the models as they stand now. The DTO lives in `app.payment.model` and exposes `code`, `bindingId`, `iconColor`, `additional`, and links as objects carrying an `action`. The state is `PaymentListState.Data`, with `showSaveCard` and `saveCardChecked`. The UI models use `code`, `bindingId`, `message`, `links`, `tooltip`, `select`, and for the main row `messageVisible`. So this is mostly a faithful rename. The one real behavioural change is the installment tab.

For the period, I filter on `showTabForSum` instead of `isEnabled`. The points come from `paymentsDates`. That list apparently can hold more than plain dates, so I keep only `InstallmentPaymentDateRepo` entries with `filterIsInstance` and read `date.date`. The index is taken after filtering, so the first kept date is the one marked `alreadyPaid` and numbering starts at 1 from there. The card block goes away, and `PaymentUiModel` gets `tabTitle = PaymentTabTitle(period.name)`. Selection still compares `period.id` to `selectedId`. An unmatched id still leaves every tab unselected.

For links I map each one to its `action`, since the UI models want that list and not the link objects. Icons go through `TabIcon.findByLabel` now. I should check that it falls back sensibly for unknown labels the way `fromCode` did, probably to some default. `balance` gives way to `additional` on the main row. The shared save-card flag is still copied into every item, now as `messageVisible`. The selection rule stays a strict match on both code and binding id. So two cards of one method differ only by binding id, and an empty selected binding id matches only items whose binding id is also empty.

`CartPaymentsState` and `PaymentBindingsState` are now declared `internal`. A public function returning them would not compile, so `mapPaymentListState` and `mapBindingsState` become `internal` too. I could make the state classes public instead, but nothing outside the module should need them. Narrowing the mappers is the smaller exposure.

The bottom sheet used to import the `toPaymentState` extension from `cart.payment.list`, and that import no longer resolves. I could ask it to import the extension from this file's package, which is probably `app.payment.mapping`. I'd rather give it a small `PaymentMapper` object with `toPaymentState(state)` that just delegates to the extension. That gives the caller a stable named entry point, and the extension stays usable here. The sheet's `remember(state)` block then calls `PaymentMapper.toPaymentState(state)`. Its content padding parameters have been split there as well. Other callers of `mapCardGroups` and the internal mappers still need a look, in case they pass the old state type.

Tests should pin down a few things. Periods with `showTabForSum` false are dropped and the remaining order is kept. Non-date entries in `paymentsDates` are skipped, and only the first kept point is `alreadyPaid`. The tab title equals the period name. Selection requires both `code` and `bindingId` to match, including the empty-binding case. Links map to their actions. And `showSaveCard` and `saveCardChecked` pass straight through into the list model.